Switching the chief baby in the baby list leaves the old chief still flagged "1" in the database, so two babies end up as chief. The stored age and age code also keep the old baby's values. Switching should leave exactly one chief and update every per-baby preference.

In the item click handler, when the tapped baby's chief flag isn't "1", I set it to "1", update it in BaseApplication.db, and copy its fields into preferences such as birthday, userChengwei and babyAvatar. Nothing clears the flag on the baby that was chief before, so both rows stay "1". Code that looks up "the" chief may then pick the wrong one; the new baby info screen instead picks the baby whose id is stored under "babyid". The babyage and agecode preferences also go stale.

Before marking the tapped bean, I loop over adapter.getList() and reset any other bean whose chief is "1" to "0", writing each through db.update. I compare with "1".equals so a null chief can't throw. Tapping the current chief still skips all writes. I also store babyage (string) and agecode (int). I still need to confirm that agecode's getter returns an int. A test should check that after a switch exactly one stored baby has chief "1" and that the preferences match it.